The `getTabButtons` override in `Main` builds its array in an awkwardly formatted way. It stores the array in a temporary local, has a stray semicolon on its own line, and then returns the local. The method should be tidied into a direct, readable form that behaves exactly the same.

Today `getTabButtons` assigns a freshly built `TabButtonInfo[]` to a local named `buttons`. The initializer is split oddly, with the array creation on a new line and the closing semicolon dangling separately. It then returns that local. The local adds nothing: it is never read or modified between assignment and return. Returning the array expression directly is shorter and reads more naturally. I considered caching the array in a field instead, but the existing comment says a new array is built on every call. Callers may rely on getting a fresh array they can mutate, so I keep per-call construction.

The five entries must stay identical, in the same order: Home, Missions, Attack, Dojo, Recruit. Their drawables, labels and paths must also stay the same. No other code needs to change, since the signature is untouched. A test should confirm the returned array has these five entries in order. It should also confirm that two calls return distinct array instances.